The wizard pages' GroupLayout code passes bare numbers for component sizes: -1, -2 and 32767. Someone reading PageFour's per-column layout has to know that these mean default size, preferred size and the maximum short value. I want these sizes to read plainly, the same way the rest of the Swing UI code already does. On-screen behaviour must stay exactly as it is.

PageFour builds one column per entry in its loop. Each column stacks the use checkbox, legend label and field, color label and button, database label and scroll pane. The horizontal sizes for legendField and dbScroll are given as (0, 120, 32767). In the vertical rows, legendField gets (-2, -1, -2) and dbScroll gets (-1, 200, 32767). In GroupLayout, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE, and 32767 equals Short.MAX_VALUE. So the code is correct but unreadable. Someone editing it could easily "fix" a -2 into a real pixel width without realising it means "use the preferred size".

I'll swap each literal for its named constant and leave the numbers that really are pixels (0, 120, 200, and the 24s on colorLabel) unchanged. The substitutions must match value for value, because mixing up DEFAULT_SIZE and PREFERRED_SIZE would change how the components resize. The alternative is a comment explaining the magic numbers, but comments drift. The named constants also already appear in SimOverlapPanel, so using them keeps the style consistent. The same literals appear in PageTwo and PageSix, and those need the same treatment, including PageSix's bare 0 that stands for JOptionPane.YES_OPTION. No test is really possible except a visual check that the column widths, and the dbScroll growth, are unchanged after resizing.